Only the account tests start each test with a fresh event bus. All other tests built on the shared app test base can have their events delivered to screens left over from earlier tests, because Robolectric never destroys those screens. The result is cross-test interference and unreliable results. Every test should begin with a clean bus.

Right now the reset of EventBus's static defaultInstance happens in a @Before method on AccountTestBase. That base extends AppTestBase, so only the account tests are covered. The bus is a static held by the shared class loader, and activities from earlier tests are never destroyed under Robolectric. Any test that is not an account test can therefore have a stale subscriber pick up its events, for example a WeChat code meant for the current screen. I'm moving the reflective reset into AppTestBase's startServer @Before, before the stub server starts. Every subclass then gets it, and the reset runs ahead of any app code the test launches. The separate method in AccountTestBase becomes redundant, and so do its EventBus, Field and Before imports, so I delete them.

I reuse the reflection approach because EventBus has no public reset, and clearing defaultInstance makes the next getDefault() build a new bus. The catch is that anything still holding a reference to the old instance keeps its registrations. That is fine as long as callers go through getDefault(), but it still needs a look. A test should confirm that an event posted in one test reaches only that test's screen, even when an earlier test has left a subscribed activity behind.